The traveller edit form, and several registration and password screens, check field lengths and empty fields through a shared helper class named `a_2` whose methods are called `c`, `f`, `g` and `e`. From the call sites you cannot tell which check trims the text and which counts it as typed. That makes rules like "first name 3 to 25" or "ID card 3 to 15" hard to review and easy to break. The helpers and every caller should say clearly what they measure. Every screen's validation should behave exactly as it does now.

Right now the traveller edit validation chain calls `a_2.c` on the first and last name fields. That is the length after trimming. First name must fall between 3 and 25, and last name must be at least `minLastNameLength` and at most 25. For the ID card it calls `a_2.f`, which is true when the trimmed text is empty, and `a_2.g`, which is the untrimmed length, to enforce bounds of 3 and 15. The chain stops at the first failure. None of that logic is wrong for what I need. The problem is that `c` and `g` look interchangeable at the call site when they are not.

I am renaming the class to `FormFieldHelpers` and the methods to `trimmedLength`, `isBlank`, `textLength` and `appendAndSetText`. The bodies stay identical. I am not inlining the expressions into each fragment. The same checks are used from `CustomerIdTabFragment`, `CardNumberTabFragment`, `ForgotPasswordFragment` and other places, so one shared definition is worth keeping. I am also keeping the class in `org.spongycastle.crypto.engines` for now. Moving packages would widen the change to every import for no behavioural gain. That can be a separate step.

The trimmed/untrimmed split matters most for the ID card. The blank check trims, but the length bounds use the raw text. So a value with surrounding spaces is not blank, and its spaces still count toward the 3 and 15 limits. I must map `g` to `textLength` and not to `trimmedLength`, otherwise the limits silently shift. The same care applies to the customer id bounds, which use `g`. The mobile number colour hints and the 16/19 card number check use `c`.

Every caller needs updating in the same change, because the old names disappear. That covers the fully qualified references in this fragment and `ForgotPasswordFragment`, and the imports in the two tab fragments. It also covers the doc comment in `ForgotPasswordFragment` that mentions `a_2.c` by name. Any remaining users of `e`, now `appendAndSetText`, in the other screens still need a search so nothing is left pointing at the old class.

A test should pin down the helper semantics directly. For a field holding " ab ", `trimmedLength` is 2 and `textLength` is 4. For a field of only spaces, `isBlank` is true, and it is false for any visible character. At the form level, tests should cover the first name boundaries at 2, 3, 25 and 26 characters and the ID card limits at 3 and 15. Those confirm the renamed calls produce the same errors as before.